The home screen code calls its blur helper and fragment transactions through single-letter methods such as `a`, `b` and `d`. It is unclear what those calls do, and they probably don't match the methods these libraries actually provide. I want the same behaviour written with the libraries' named calls, so the code reads clearly and builds against the real APIs. The same cleanup is needed in the other activities.

Today the avatar background in `HomeActivity` is produced by a chain like `EasyBlur.a(this).a(bitmap).b(25).a(8).a()`. `showRadarFragment` calls `transaction.b(R.id.radarFm, radarFragment)` and then `transaction.d()`. The hide path calls `transaction.a(radarFragment)`, `addToBackStack(null)` and `d()`. From the arguments I read these as: EasyBlur's with/bitmap/radius/scale/blur, fragment replace, fragment remove, and a commit. I'm mapping `d()` to `commitAllowingStateLoss` rather than `commit`. These transactions can probably run after the activity has saved its state, and a plain commit would then throw. Keeping the existing arguments matters: radius 25, scale 8, the `radarFm` container, the `radarShowing` flag and the early returns when `radarFragment` is null or not showing.

The same translation is needed in the other activities. `ConversationActivity` replaces its conversation fragment the same way. `ConversationChatUpActivity` has the blur chains and also calls the RecyclerView layout manager and scroll listener by short names, which become `scrollToPositionWithOffset`, `setStackFromEnd`, `findFirstCompletelyVisibleItemPosition`, `addOnScrollListener`, `onScrolled` and `onScrollStateChanged`. Other files probably need a look too. To test, show and hide the radar fragment, and confirm that the blurred avatar background still appears with the same look.